An L3 CPU module sitting at the base address of either the conductivity-correction or the pressure-correction temperature module reports no temperature channel in its supported channel list. It should report exactly the matching correction channel, so that this reading becomes available.

The loop walks every L2ChannelKeyEnum value whose module type is L2_TEMP. When the module's address equals the base address of L2_C_COR_T, it breaks as soon as it reaches TEMPERATURE_CPU_G_COND_COR. When the address equals the base of L2_P_COR_T, it breaks on TEMPERATURE_CPU_G_PRES_COR. Neither branch adds anything to supportedChannelList before breaking, so the correction channel is never exposed for those addresses. The comment even says these branches add nothing. The simplest fix is to add the matched channel right before each break, which keeps the early stop and yields exactly one channel.

I still need to check what happens to other L2_TEMP channels reached before the match at these addresses. If they fall through to some generic add further down, the list would hold more than the one channel. I also need to rewrite the comment. A test should build a module at each correction base address and check that the list contains the matching correction channel. If the fall-through check shows that other L2_TEMP channels are skipped at these addresses, the test should also check that the list holds only that channel. A second test should confirm that addresses other than these two behave as before.